The deep-link check in StockActivity that decides whether to open the Nomura tab uses the unclear local names `km`, `path` and `path2`. Readers cannot tell what each value holds or how the comparison works. The variables should get descriptive names so the check reads clearly, with no change in behaviour.

The method reads the "KEY_DEEP_LINK_HOST" intent extra into `km`. It builds `path` and `path2` by prefixing "http://" and "https://" to the deeplink host string plus the path-prefix string. When `km` is non-null and equals either of them exactly, it calls setTabMessages and starts ChannelActivity with FLAG_ACTIVITY_NEW_TASK. The comment above the check already says the match is exact, so any extra path or query fails. The names hide all of this: `km` is unclear, and `path` and `path2` are really full links that differ only by scheme.

I'll rename them to deepLinkHost, httpLink and httpsLink and leave the logic alone. That means the same null guard, the same exact equals comparisons and the same string construction. I'm resisting tightening or loosening the match, for example with startsWith, because that would change which links open the tab. These locals are scoped to the method, so nothing else needs to change. Existing tests, if any, should still pass: exact http and https forms match, and null or longer strings don't.